The media browser's view model doesn't line up with how it is built or used. Its constructor and fields expect different repository types than the dependency provider passes in, so the community, chatroom and media repositories are mis-typed. Its lazy state holders and its realm handle use unclear types rather than the standard Kotlin and Realm ones. The media pickers, file-bytes reader and thumbnail work still hang off the chat room fragment. The view model should be correctly typed and should own the audio and document picker lists, so the fragment stops holding that state.

Today `MediaBrowserViewModel` takes an `SdkComponents` as its community repository and a `CommunityRepository` as its media repository. The provider binding, meanwhile, calls it with a `CommunityRepository`, a `ChatroomRepository` and a `TaggingRepository`. The declared types and the injected ones disagree, and the names don't match the types. The realm field is typed as `j0_2` and opened through `j0_2.n0()`. `loadCommunity` queries with `where.k()`. The ten lazily built state holders are `core.LazyList` instances keyed by `HomeItemType` values. It is unclear what those odd types and calls stand for, and that is the root of the mismatch.

I want the view model to speak plainly. It should take `CommunityRepository`, `ChatroomRepository` and `MediaRepository`, matching its parameter names. The provider must pass a `MediaRepository` as the third argument in place of the tagging repository. The realm becomes `io.realm.Realm` from `Realm.getDefaultInstance()`, still opened on construction and closed in `onCleared`. The lookup uses `findFirstAsync()`, whose `asFlowable()` is filtered by `CommunityFilter` and cut to one emission with `take(1)`. The subscription stays in `disposables` so `onCleared` can dispose it. The two result consumers switch to `ViewModelResultConsumer`, probably because the old consumer is tied to another owner; that still needs a look.

For the lazies, `HomeItemType` already extends `Lambda` and implements `Function0`, so it can be handed straight to `LazyKt.lazy`, and the fields become `kotlin.Lazy`. I could keep `LazyList` and just fix the repository types, but every caller already does `getValue()` and casts. The standard `Lazy` gives the same contract without a private wrapper. `HomeItemType` has no `BROWSER_STATE`, `ITEMS` and similar names yet. They need to be added as aliases of the existing row and list instances, and the mapping has to be exactly right, or a lazy yields the wrong kind of object. `ITEMS` maps to `LIST_TEXT_23`, `CACHED_ITEMS` to `LIST_119`, and the rest to the `ROW_TYPE_` entries from 21 to 29.

The second need is moving picker state off the chat room fragment. `UriBytesReader`, `ThumbnailExtractor` and `MediaListUpdater` currently read `fileBytes`, `mediaThumbnails`, `mediaItems` and the repository from `ChatRoomFragment`. Retargeted at the view model, the bytes go to `loadState`, thumbnails to `resultLiveData`, grouped items to `itemsLiveData`, and file reading goes through `mediaRepository`. To keep the updater's calls working, the view model needs names the pickers understand. The audio list reads the existing `items` list, and a set goes through the updater's kind 0, which clears, refills and posts with the header. The document list reads `cachedItems`, and a set goes through kind 1, which refills and calls `publishCachedItems`. The matching refresh calls just republish. `getItems`, `getCachedItems`, `publishItems` and `publishCachedItems` are probably already on the view model; I should confirm that.

The edge case that matters is identity. The updater clears and refills in place so anyone holding the list reference sees the new contents. The new getters must return the same backing `ArrayList` each time, not a copy. Setting an empty list should leave an empty list that is still published. Grouped items now use `setValue`, so that path has to run on the main thread. Other callers of the fragment's old fields and of the view model constructor will need updating too.

Tests should construct the view model with the three repository types through the provider binding. They should check that each lazy yields a `MutableLiveData` or list of the expected kind. Setting the media and document lists should keep the same list instance and publish to the right live data. The bytes reader should post into `loadState`, and thumbnails should land in `resultLiveData`.